Tests that wait for the sensor link use fixed sleeps, such as waiting 15, 20 or 30 seconds of phone time and then checking. The service starts its scans on its own thread, so a link takes real time. The fixed waits are flaky when the machine is slow and wasteful when it is fast. Tests should wait only as long as needed, up to a generous limit, and fail clearly when the link or its tip never comes.

The test rule has only `shows(int)` today. It resolves a string resource and polls `host.find` for up to 5 seconds through `host.await`, treating an `IllegalArgumentException` as "not shown". Everything about linking is left to the individual tests, which call `host.waitFor` with a fixed number of seconds and then assert `isConnectedToSavedDevice()` or tap the Home tip dialog. Because the BLE service scans on its own thread, those fixed waits race against real time. I want a general polling helper that advances phone time in half-second steps, up to 120 steps (about a minute). It checks the condition before each step and once more at the end, so a condition that is already true costs nothing. It has to step with `host.waitFor` and not `await`, because the link also needs the looper's time to move.

On top of that helper I'll build `linked()`, which polls the service's saved-device connection, and `linkTipShows()`, which polls for the `bluetooth_connection_tips` text. I'll also factor the find-and-catch into `isShown` and add a `shows(String)` overload, so tests can wait for literal text like an alarm counter. Then every caller that slept a fixed time for the link switches to asserting these helpers. That covers the BLE, brand, lost, alarm, testing, connect and test-model tests. The tests themselves pin down the behaviour: each has to pass without a fixed sleep for the link.